Tapping close on the full-screen scrollable image view sometimes does nothing. When the view holding the shared placeholder image can't be found, the collapse animation can't run, and the owner is never told the user asked to close, so the screen stays stuck open. Closing should always reach the owner in that case. The owner should also hear about a close only once, even if the animation both ends and is cancelled.

Right now `startCollapseAnimation` cancels any running animator and then looks up the placeholder with `findViewWithTag<BoltImageView>(SHARED_VIEW_TAG)`. It treats the result as present and feeds it to `getBounds`. `closeClicksFlow` is only published from the animator's end and cancel callbacks, and the kdoc promises it is never published directly on the close click. If the tagged view is missing, the collapse never really runs, so those callbacks never publish and the owner never learns about the close. The fix is to handle a null lookup by publishing the close right away and returning, and to update the kdoc to describe that path.

Both the end and cancel callbacks publish, and `startCollapseAnimation` cancels any earlier animator first. Because of that, one close could reach the owner twice, for example if the user taps close again mid-animation. I'll route every publish through a small guard that remembers a close has already gone out, so it fires at most once per view instance. The guard never resets, so reusing the same view after a close would need a look. Tests should check two things: with no tagged placeholder, a close click emits exactly once and with no animation, and with a placeholder, repeated clicks or end-plus-cancel still give a single emission.